The widget click listener still calls analytics and deeplink helpers under names that no longer exist. MixpanelEvents now exposes addCommonProperties and sendEvent, and the explore config handles links through onLinkClick. The store dropdown open and close clicks and the empty-state button click have to compile again against these APIs. They must keep firing the same "store_dropdown_click" and "store_dropdown_close" events and following the same deeplink, so users and dashboards see no change.

When the category selector's close control is clicked, WidgetClickListener builds a JSONObject, fills it with the default Mixpanel properties and tracks "store_dropdown_close". The home fragment's store dropdown does the same for "store_dropdown_click" before calling showStoreDropdown(true). Case 3 follows the empty-state deeplink through exploreConfig, but only when exploreConfig and emptyState are non-null and the deeplink is not empty. The helpers these paths call, addDefaultProperties, trackEvent and handleDeeplink, no longer match the surrounding API. The rest of the codebase is also moving, for example analyticsViewModel.trackClose giving way to a generic trackEvent.

The smallest correct fix is to rename each call in place: addCommonProperties, sendEvent and onLinkClick. Event names, property construction and control flow stay exactly as they are. I could wrap these calls in a local helper, but the listener is a plain switch over targets and a rename keeps it readable. I should still check that addCommonProperties fills in the same properties as before, and that sendEvent and onLinkClick are static or instance members in the same way as the old methods.

Nothing else in this file changes. The getContext() check in the close path and the null and empty checks in case 3 stay. A test should click each target and assert that the exact event name is sent with the common properties attached. It should also assert that case 3 calls onLinkClick with the deeplink only when exploreConfig and emptyState are present and the deeplink is not empty.